The home feed's result observer still hands each page to the adapter through a list-setting call and stops the loading shimmer through an unclear one-letter method. Other screens now add pages through the adapter's add-data call and use the shimmer's named API. The home feed should match them, so loaded pages are added consistently and the code is readable.

Right now, when a non-null page arrives, ResultObserver may insert a SharedPost placeholder at index 1 and bump nextLoadPosition. It then passes the list to adapter.setItems and, if an ad is loaded and requested, calls insertAds with the page size. Null results are ignored. The shimmer is stopped through an unclear b() call only while adsShown is false, and adsShown is then set. HomeFragment is moving to named calls: startShimmer, observe, and addData for its ad rows. NearbyRoomsObserver already adds pages with addData. So I'll use addData here as well, probably appending each page rather than replacing the list, and use stopShimmer in place of b().

The risk is what insertAds assumes. It says the list must already hold at least a * 5 items. With addData, earlier pages stay in the list, so that should still hold, but the index arithmetic against nextLoadPosition needs a look. A test should load two pages and check that the second follows the first. It should also check that the shimmer stops and hides exactly once, and that a null result changes nothing.